The stats item component no longer compiles against the shared components it uses. PlayerDetailParams, PlayerAvatar and AutoDownscaleText now take differently named parameters. Its call sites should match those signatures so the stats cards build and behave as before.

StatsItemComponent builds its navigation argument as PlayerDetailParams with competitionId, clubId = null and fromPage = null. It passes the photo to PlayerAvatar as playerPhotoUrl, and styles the team-code and position caption through AutoDownscaleText's style argument. These names probably no longer exist in the shared APIs. The same renames run through other call sites: AutoDownscaleText takes textStyle, and score components now take matchSize and homeScore. So the fix is to switch to the current names: seasonId and phase (both null) on PlayerDetailParams, imageUrl on PlayerAvatar, and textStyle on AutoDownscaleText.

I keep named arguments rather than going positional, though AutoDownscaleText still gets its modifier and text by position, so only a reorder of the named parameters in those signatures stays harmless. Before I drop clubId and fromPage, I still need to check that player detail does not need a non-null season or phase. Passing null should keep the current behaviour, but that is worth confirming. A test should check that clicking a player still navigates with the right competitionId, that the avatar loads item.playerImageUrl, and that the caption keeps the caption typography and downscaling.